The test that covers the global helpers asserts that Glb.checkPlayServices() returns false, but it never checks why. A false result could come from an unrelated failure rather than from Play Services being absent. The test should pin down the actual Play Services availability status the environment reports, so the negative result is explained.

Right now the test calls Glb.checkPlayServices() and only expects false. That passes no matter what makes the check fail: a real absence of the Play Store, an exception that gets swallowed, or a mis-wired context. I want the test to state the environment's condition directly. So just before that assertion I ask GooglePlayServicesUtil.isGooglePlayServicesAvailable with the test's context `a` and expect ConnectionResult.SERVICE_INVALID. That is the status the library is expected to return when there is no Play Store. I also need imports for ConnectionResult and GooglePlayServicesUtil.

I prefer asserting the exact code over asserting "not SUCCESS". A different failure code, such as SERVICE_MISSING or a version mismatch, would point to a different setup, and I want the test to flag it. The risk is that a change in the Play Services stub or the runtime could alter the returned code. If that happens the test should fail loudly so someone takes another look. The existing false assertion stays where it is.